The live data session no longer lines up with the classes it depends on. The service info, the recorder and the timed-worker base now use clearer, more specific names for the native service handle, the recorder's native handle, the block-points write and the stop request. Base hooks that callers outside the worker need are being widened to public. The session should follow these names and visibilities so the module builds and reads consistently. Its behaviour stays as it is, apart from how the recorder is told to stop when it is released.

Today LiveDataSession reaches into its collaborators through older names. It passes service.getHandle() to the PresetStore it builds in the constructor and to recorder.seek() inside measureTotal. It reads and clears recorder.handle in releaseRecorder. It overrides stop(), and it keeps measureCurrent, measureTotal and notifyState protected. The rest of the project is moving to more descriptive names. Other callers such as ScanServiceAction and PresetNameClickListener now put service.getServiceInfoHandle() into the "serviceInfoPointer" extra. So this class has to move the same way, or it stops compiling against its dependencies.

In measureTotal, recorder.seek(...) becomes writeBlockPoints(...). The name says what the call really does with the service info handle during sampling. The surrounding logic stays: a result that fails ReportUtils.isValidId is reported through super.notifyState(5, recordStatus), and sampling then carries on. In releaseRecorder, every read and write of the recorder's handle field becomes nativeHandle. The double check stays. Inside the synchronized block I null channels, throw IllegalStateException if the handle has gone to zero, and call StopAnything. Outside the block I call destroyObject, zero the field, then close the Report file. The one real behavioural edit here is the second argument to StopAnything, which goes from true to false. I still need to check what that flag means in LiveRecorder, but it is probably whether the stop should block or flush.

The overrides of measureCurrent, measureTotal and notifyState move from protected to public. Java forbids an override from narrowing visibility, so these have to match the base class once TimedWorker makes them public. I could keep them protected only if the base stayed protected, and it does not. stop() becomes requestStop(). The override must still release the recorder and cancel service I/O before it delegates to super.requestStop(), so that order stays. Any caller that invoked stop() on a session, probably the live data activity, needs a look and an update.

Tests should cover a few things. A failing writeBlockPoints should still produce the state-5 notification without ending sampling. releaseRecorder should be safe to call when nativeHandle is already zero, and twice in a row. It should pass false to StopAnything and leave nativeHandle at zero afterwards. requestStop should release the recorder and cancel service I/O before the base stop runs.